The per-file instance cache in SpUtils is a plain HashMap. Lookups can run at the same time as inserts from other threads, which risks corrupted reads or lost entries. The cache should stay consistent when accessed concurrently from several threads, without changing SpUtils' public behaviour.

SpUtils keeps a static `instances` map keyed by file name, and its doc comment says inserts happen under the SpUtils class lock. If lookups do not take that lock, which is probably the case in a fast path, a read can overlap a HashMap insert or resize. A HashMap gives no guarantees under unsynchronized concurrent access, so a reader can miss an entry or see the map in a broken state. Changing the backing map to a ConcurrentHashMap makes each read and write thread-safe without touching the getters. The field stays typed as `Map`, and the `HashMap` import is no longer needed.

I am not moving every access under the class lock, because that would make the common read path contend. I am also not rewriting the creation logic around `computeIfAbsent` here. The existing lock still serialises inserts, so two threads should not each create and store their own instance. Keeping that lock still needs a check against the getter code. One edge case is that ConcurrentHashMap rejects null keys and values, so a null file name now throws where HashMap accepted it. I need to check how callers pass the name. A useful test hammers the getter from many threads with a mix of names and asserts that each name maps to exactly one instance.